In CloseFrameCallback, the visibility check before the close animation reads awkwardly. A misspelled flag, isVisibled, is declared early as false and then reassigned from a redundant "? true : false" ternary. It should be a clear, idiomatic check with no change in behavior, so that the close-animation condition is easy to read.

Today onCallBack declares isVisibled as false before calling frame.onTransitionStart(). It then overwrites it with a ternary that compares obtainMainView().getVisibility() to AdaFrameView.VISIBLE and maps the result to true or false. That ternary adds nothing, and the early placeholder value is never read. The name is also misspelled. The flag feeds a single condition: animate only when closeAnimEnabled is set, the frame is visible, and it is not a child frame.

I'll declare a boolean named isVisible at the point where it's computed, after onTransitionStart(), and assign the comparison directly. The condition keeps the same three terms, so the decision whether to animate is unchanged. CloseFrameWithResultCallback has the same redundant-ternary pattern, so I'm tidying it consistently. No test should see a difference; the existing close-with-animation and close-without-animation paths should behave exactly as before.